The timer screen should not crash when it reopens while no light is marked primary, the case where the last light leads. Today only one caller in onResume guards against a null view. switchMainLight itself should quietly ignore a null view, as it already ignores untagged ones.

Right now onResume searches for the view of the primary light, which can leave v null. It then calls switchMainLight only when v is non-null. switchMainLight already returns early for a view with no tag or with a tag that is not a LightHolder. It does not check the view itself, so any other caller that passes null would throw on v.getTag(). I'd rather put the null check inside switchMainLight, next to the other rejects, so every caller is covered. Then onResume can call it directly. For onResume the result does not change: null still means nothing switches, and a valid tagged view still switches as before. I'm also updating the doc comment to say that onResume can pass null when no light is primary.

For the test, I want a case where no light is primary and the screen still shows a countdown and does not finish. theLastLightLeadsWhenNoneIsPrimary covers this. I'm moving its broadcast-and-wait setup into a shared show helper, and open uses that helper too.